TriangleRenderer has accumulated clutter that makes it harder to read and maintain. There are single-use temporaries, duplicated branch variables in the projection fallback, explicit widening casts that the language already applies, and a downcast plus import of RaceCar just to call paint on a mesh. I want the class tidied so its logic is easier to follow and it no longer depends directly on RaceCar. The cleanup must not change behaviour: orientation, sorting, projection, vertical movement and painting should produce exactly the same results as today.

Several spots in TriangleRenderer exist only to hold a value for one line. The heading update stores arcSin in angY before assigning tilt. quickSort computes leftEnd just to pass r - 1. The zero-depth branch of the projection builds px2 and py2 and then copies them into px and py. Each can be written directly. The explicit (long) casts on focal in the projection and on dy in moveVertical are redundant, because multiplying by rel.x, which is a long, or passing an int where a long parameter is expected already widens the value. Dropping the casts keeps the arithmetic in 64 bits, so overflow behaviour in the projection does not change.

The riskier item is case 100 in the draw loop. It casts mesh to RaceCar and calls paint(g), and that is the only reason the file imports RaceCar. Calling mesh.paint(g) directly removes both the cast and the import. It only compiles if mesh's declared type has a paint(Graphics) method, and if RaceCar overrides it, virtual dispatch still reaches the same code. I still need to check that declaration. The cast also acted as a runtime check: a non-RaceCar mesh tagged 100 would have thrown ClassCastException, and now it will just paint. That is acceptable only if tag 100 is always a RaceCar. I'll confirm before relying on it.

Nothing outside the file should need to change. A test should pin down the zero-depth projection, where x and y each map to 0, 2147483647 or -2147483647 by sign. It should also check that normal projection and the quickSort draw order are identical before and after. Painting a tag-100 mesh should still draw the car.